The PIN gate's status row reads the remaining attempt count and a locked flag under names that the UI state class does not offer today, so the row cannot show them. Expose both from the state so the row can tell users how many tries remain and whether the gate is frozen.

PinGateUiState already carries `attemptsRemaining` and `phase`, but the status row on the gate expects the names `remainingAttempts` and `locked`. I could rename `attemptsRemaining`, but other code probably reads it, along with `copy$default` and the unlock screen's actions. So I keep it and add two public final fields that the constructor fills. `remainingAttempts` just mirrors `attemptsRemaining`. `locked` is true exactly when `phase == WizardPhase.FROZEN`. Computing both in the constructor means every copy keeps them in step with the source fields, and the constructor signature does not have to change.

An edge case is whether other phases, such as a pending reset or unfreeze flow, should also count as locked. I'm only treating FROZEN as locked. The status row binding still needs to be checked to confirm it reads these names. A test should build states in FROZEN and in another phase and assert the `locked` value for each. It should also check that `remainingAttempts` equals the passed attempt count, including after a copy.